The error and login prompts shown after a pick (like) request are built with long positional calls: several nulls, a false, and an unexplained integer such as 60 or 156. Other observers call the same dialogs under different names. These calls should become short and consistent, relying on the dialogs' defaults, while users see the same messages, buttons and actions as today.

Today the observer reports a failed pick in two ways. When the response carries a throwable, it shows an alert with the network-error text for an IOException and the service-unavailable text otherwise. When the result code is not "0000", it shows a confirm for "0002", where FlushLogAction and LogoutAction are wired to the buttons, and an alert with getResultMsg() for any other code. Each call passes null placeholders, a false, and a trailing integer whose meaning is unclear; it probably marks which arguments fall back to defaults. That number is easy to get wrong, and the other observers reach the same dialogs through showAlert$default, show and showWithActions, so it is hard to tell they all do the same thing.

I want every site to call showAlert(context, message), and showConfirm with the context, the message, the three nulls and the two actions. The nulls stay because the actions are positional after them. First I have to check that AlertDialogs offers these shorter forms, and that their defaults match what the false and the mask produce now, especially whether the dialog can be cancelled. The other observers need the same treatment. A test should check that each branch still shows the same text, and that the "0002" confirm still runs FlushLogAction and LogoutAction on the same buttons as before.